The map tap handler on the "update vehicle location by clicking on map" screen is written against map types and methods with unclear, meaningless names: an interface method `a`, calls such as `d()` and `c(...)`, and a marker title set through a bare field `e`. That makes it hard to read, maintain or check against the Maps SDK documentation. It should be expressed in the standard Google Maps Android API, with the same behaviour on every tap: clear the map, record the point, move the camera, and drop a titled marker.

Today `VehicleLocationMapClickListener` implements `f4.b_2.b_3`, and its single method `a(LatLng)` does the tap handling. It calls `d()` on the activity's map, sets `mapReady` to true and stores the tapped coordinates. It then builds a `CameraPosition` at the activity's `zoomLevel` with zero tilt and bearing, and passes it through `d.h_2.c` to the map's `c` method. Finally it adds a marker whose title is written straight into field `e`. The activity's `googleMap` field is moving to `com.google.android.gms.maps.GoogleMap`, and the other map click handler, `MapClickGeocoder`, is moving to `OnMapClickListener`, so this class has to follow or it will stop compiling. I want `OnMapClickListener` with `onMapClick`, `clear()`, `moveCamera(CameraUpdateFactory.newCameraPosition(...))`, a real `MarkerOptions` titled through `title(...)`, and `addMarker`. `MarkerOptionsHelper` becomes `MarkerOptionsFactory`, the helper the activity and `MapClickGeocoder` already use.

This is a one-to-one mapping, not a redesign. `mapReady` is still set on every tap whatever its earlier value, the `Preconditions` null check on the location stays, and the zoom, tilt, bearing and title text are unchanged. Whoever registers this listener on the map probably needs a look, to make sure it calls the public click-listener setter. A test should tap a point and check three things: the map is cleared, the camera lands on that point at `zoomLevel` with no tilt or bearing, and exactly one marker titled "The new vehicle location" is added.